The news coroutine bodies, such as CategoryLoader, are built on project-local coroutine types: SuspendLambdaBase and Continuation2. Other coroutine classes across the app use the same local types. They also pull helpers from scattered packages: MmkvCache from app.billing2 and HistoryRecorder from po. These classes should build directly on the standard Kotlin coroutine types and import the helpers from where they now live. That keeps them consistent with the rest of the codebase and interoperable with ordinary coroutine code.

CategoryLoader is a two-argument suspend lambda. It is built with arity 2 and a completion. invoke casts the scope to po.a0_2 and the continuation to Continuation2, calls create, and runs invokeSuspend with Unit.a. Today it extends SuspendLambdaBase and passes Continuation2 everywhere. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation instead. I could keep the local types and alias them, but MidNewsLoader, SaveReportIdJob, SessionStartJob, SessionResumeJob and SaveTrustHostsTask are moving the same way. Doing CategoryLoader by hand keeps every create/invoke signature matching the standard base class. MmkvCache now comes from app.ads and HistoryRecorder from app.util2, so only the imports change here.

The constructor, invoke and create stay the same in shape: arity 2, same fields, same cast of p1 to po.a0_2. I leave that scope cast alone because I am unsure what po.a0_2 is. It probably still needs a look against kotlinx CoroutineScope, which the analytics jobs now use. create has to keep overriding the base method with the exact (Object, Continuation) signature, or the override breaks. Unit.a stays as it is here, though other files use Unit.INSTANCE, which is worth checking. A test should launch CategoryLoader on a scope and confirm the category tabs still reach NewsVM's news data. It should also confirm create yields a fresh instance carrying the same appContext and newsViewModel.